The group detail screen reached from search can crash when a result, loading hint or error comes back after the user has already left the screen. By then the fragment is no longer attached to an activity, so the callback dereferences a null activity. These late callbacks should be ignored quietly once the fragment is detached, so that a slow network response no longer takes the app down.

In GroupDetailFragmentForSearch, the view callbacks showGroupDetail, showLoading and showError each call getActivity().runOnUiThread(...) directly. These are presenter callbacks and probably come back asynchronously. If the user backs out before they arrive, getActivity() returns null and the call throws a NullPointerException. Inside the runnables there is a second risk: showLoading builds a LoadingDialog with getActivity(), and showError passes getActivity() to ToastUtils2.showToast. Both run later on the UI thread, and the fragment can detach in that gap too.

My fix is to read getActivity() once into a final local, return early if it is null, and post the runnable to that captured activity. The runnable then uses the same reference for the dialog and the toast instead of calling getActivity() again, which removes the second window. I could instead cancel the presenter's work in onDetach or onDestroy. That is the better long-term cleanup, but it needs the presenter's contract checked and is a larger change. The guard is local and covers every caller. When the fragment is detached, skipping the UI update loses nothing, because there is no screen left to update. A test should invoke each of the three callbacks on a fragment that is not attached and confirm nothing throws. It should also confirm that the normal attached path still dismisses the loading state and shows the detail or the toast. The other methods in this class that call getActivity() still need a look for the same pattern.